Other screens have no standard way to start DeeplinkActivity with its arguments. Each caller has to build the intent by hand and know the extra key the activity reads. I want one entry point on the activity that takes a context and a DeeplinkArgs. Separately, the activity still imports a DeeplinkViewModel it no longer uses, and that import should go.

DeeplinkActivity reads its arguments from the "args" extra. Nothing on the class tells a caller that, so any launch site has to repeat the string, and a typo would break it without any warning. I'll add a companion getIntent(context, args) that builds the explicit intent and puts the DeeplinkArgs under "args". The key then lives next to the code that reads it. I'm not adding a start() helper, because callers may want to add flags or use an ActivityResult launcher first. Returning the Intent leaves that choice to them.

putExtra needs DeeplinkArgs to be Parcelable or Serializable. The Parcelable import probably means it is Parcelable, but I still need to confirm that. I'm also removing the stale deeplinks.DeeplinkViewModel import. A test should check that the built intent targets DeeplinkActivity and that the activity reads back the same args from "args". Existing call sites that build this intent by hand still need a look and should switch over.